The icon-and-text info row can only be created by inflating its layout. A row that already sits in a larger view hierarchy cannot be wrapped in the binding, so callers have to look up its views by hand. The row should be bindable from an existing root view, like other bindings, and a missing child should fail with a clear message.

LinearInfoBinding currently has a constructor and getRoot, which returns root. Nothing turns an existing View into a binding. Other row bindings, such as InfoRowBinding for the opening-hours row, are gaining a static bind(View) factory, and this class needs the same factory so callers can treat them alike. I'll look up R.id.icon as an AppCompatImageView and R.id.text as an AppCompatTextView under the given root. I'll cast the root to LinearLayout and pass all three to the constructor.

For the failure case I follow the usual generated-binding style. If either child is null, I throw a NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. When both are missing, the icon is reported, because it is checked first. A root that is not a LinearLayout fails at the cast with a ClassCastException. I don't guard against that, which matches InfoRowBinding.

Tests should pin down three things: binding a correct row returns the same icon and text views, each missing id produces its own message, and the icon id is reported when both children are absent. I should also probably check which callers still look up these views by hand and could use bind instead.